The abstract base class for our activity intent builders has a name that no longer fits its role. Its validation hook is spelled differently across subclasses (hasRequiredFields in some, hasUrl in one). We want one consistently named base and one consistently named validation hook across every activity's IntentBuilder, with no change in behaviour.

Each activity's nested IntentBuilder, including the one in SearchTopicDetailsActivity, extends CheckedIntentBuilder and overrides createIntent, except YettelAuthActivity's, which overrides buildIntent. Some also override a validity check. GoodNewsActivity, ParseDeepLinkActivity and GoToBrowserActivity call it hasRequiredFields. YettelAuthActivity calls it hasUrl and also uses buildIntent and builderContext, which is unclear next to the others. I am renaming the base in one sweep and giving the check a single name, isValid. The alternative is to keep the old name and add an alias, but that would leave two spellings in use and keep the confusion going.

In this file only the import and the supertype change. I still need to check whether its builder overrides the old check anywhere. Every subclass and import across the project has to move at the same time, or the build breaks. That includes builders that never override the check, such as SalinasPaywallActivity and SpecialOfferPromoCodeActivity, which probably rely on the base's default. Tests should confirm that a builder with a missing required value, like a null uri or an empty url, is still rejected exactly as before, and that a valid builder still produces the same intent.